On the multi-meter, multi-register read screen, tapping "leave a message" on a failed submission needs a static, view-wired entry point, like the other screens are getting. It should send the failed meters and engagement details to the presenter. Refreshing the list must also keep the existing help section.

Today the controller builds the list with MultiMeterReadSectionMapper.map(meters) and compares it against listAdapter.currentList. The mapper builds the list from meters alone, so an existing help section would be dropped. When currentList is not empty, the branch probably needs to put that section back into the new list, which a read-only List won't allow. I'll make the result a mutable list with toMutableList() rather than changing the mapper's return type, which other callers probably rely on.

Other controllers and view holders are getting @JvmStatic companion handlers taking (owner, item, view), so click wiring can bind to a static method. I'll add onErrorClick(controller, cause, view) in the same shape. It casts cause to SubmittableSingleRegisterReadContract.SubmissionException for its meters, and cause.cause to MeterReadSubmissionException.External for engagementAttributes, then calls presenter.onLeaveMessage. The casts throw if the handler is wired for a non-External failure, so it must only be bound on that error path. Tests should check that both values reach the presenter and that the help section survives a refresh.